The standard-scheme serializer for the get_miscs result does not pair its begin calls with end calls when reading or writing. It omits the list, field and struct-field terminators. With protocols that depend on these markers, such as JSON or other stateful ones, reads and writes go out of sync or fail. The result should round-trip correctly under any Thrift protocol.

The read loop calls readFieldBegin for each field and readListBegin for the success list. It never calls readListEnd after the list's elements or readFieldEnd after each field's switch. The write path has the same gap: after writeFieldBegin and writeListBegin for success, and after writing sysException and logicException, there is no writeListEnd or writeFieldEnd. Binary and compact protocols treat these as no-ops, which probably explains why the gap went unnoticed. JSON-style protocols keep a context stack, and each begin must be closed or later reads and writes are misparsed.

The fix is to add the standard end calls where generated Thrift code places them. readListEnd goes right after the element loop, and readFieldEnd goes after the switch, so it runs for every field including skipped ones. On write, writeListEnd and writeFieldEnd close success, and writeFieldEnd follows each exception. Sibling result classes probably share this defect and are worth a look. A test should round-trip a result holding a list, and each exception, through TJSONProtocol and TBinaryProtocol and check equality, plus an unknown field that gets skipped.